The order list fragment keeps its order status in arguments under a key of its own. Other fragments read the shared integer argument key instead. The fragment should read and write that same key, so it shows the correct order filter whether built via newInstance, opened another way, or recreated by the system.

Today newInstance puts the status under "orderStatus", sets the arguments, and calls setData. In initData, orderStatus is assigned straight from that key, and only when the key is present. The work home fragment is moving its type into arguments under "router_data_integer". My guess is that this is the common integer key used when fragments get their data passed in. A caller that supplies only that key never reaches MineOrderFragment's status.

I'll store the status under "router_data_integer" and read it back through setData, not by assigning the field, so both fragments follow the same pattern. One edge case: getInt defaults to 0 now that the containsKey check is gone, so arguments without the key would give status 0. I still need to check that 0 is a sensible default. I should also check what setData does beyond setting orderStatus. A test should pin down that newInstance(n) keeps n after recreation from its arguments alone, and that a bare fragment given only the shared key loads that status.